The package-check helpers in ShareDialogView store their result in a local named hasHuaWeiPlaceOrder. That name has nothing to do with checking whether an app is installed, and it misleads anyone reading the share code. The names should say what is checked, with behaviour unchanged.

Two private helpers in ShareDialogView take a package name. Each returns false when packageList is null, and otherwise checks packageList.contains(pck). The first also calls showNoAppToast() when the package is missing. Both put the contains result in a boolean called hasHuaWeiPlaceOrder. The name is unclear and says nothing about an installed app, so it probably came along when the code was copied from elsewhere. The logic itself is fine.

In the first method I rename the local to installed, because it is still needed twice: once for the toast check and once as the return value. In hasCommonApp the local is used only once, so I return packageList.contains(pck) directly instead of renaming it. The null check, the toast condition and the return values stay exactly as they are, and no callers or other files are affected. A test would only need to confirm that a missing package still shows the toast and returns false, and that a null list still returns false without showing it.